On a QWERTY keyboard, pressing the minus key twice quickly in a text field should turn the typed "-" into "_". Today this breaks: the timing table is empty, and any text after the cursor is lost. The double-press should work reliably without losing text.

Today `init` sets `timeouts` to an empty array while `timeoutIndex` is 2. So a second key-45 press that matches `lastKey` reads `timeouts[timeoutIndex]` out of bounds. Nothing sets `timer` when a minus is typed, so the comparison `timer < timeouts[timeoutIndex]` is not tied to that press anyway. The replacement also rebuilds `text` as `text.substring(0, pos - 1) + '_'`, which drops everything after the cursor when editing mid-string. It also never checks that the character before `pos` is really a '-' or that `pos > 0`.

I will fill `timeouts` with 10, 15 and 20, and arm `timer` from `timeouts[timeoutIndex]` whenever a minus is accepted. The second press then fires only while `timer > 0`, `pos > 0`, and `text.charAt(pos - 1) == '-'`, and it keeps the tail with `text.substring(pos)`. Counting down is safer than comparing elapsed time, and the guard on the preceding character stops moving the cursor between presses from corrupting text. `timer` probably decrements somewhere else, which I still need to check. The same fix belongs in the sibling variants. A test should pin down that "-" then "-" becomes "_", that a slow second press stays "--", and that text after the cursor is kept.